When two push notifications arrive for the same screen and the first is never tapped, tapping the second opens the screen with the first push's data. Each notification should open with its own extras, so users land on the content they were actually notified about.

Right now, when pendingIntent is still null, the service builds one with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by the intent's action, data, component and categories. Extras are not part of that match. So if an earlier unsent PendingIntent for the same activity still exists, the system hands that one back with its old extras, and the new push's payload is silently dropped. FLAG_ONE_SHOT doesn't help, because the earlier one was never fired.

I can add FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. UPDATE_CURRENT would replace the extras, but the older notification still holds the same PendingIntent, so tapping it would also show the newest data. CANCEL_CURRENT creates a fresh PendingIntent. The old one becomes invalid, so an older notification's tap probably does nothing, and I accept that as the lesser issue. Varying the request code per push would also work, but that is more invasive. I'll update the comment to explain the extra flag. A test should post two pushes with different extras for the same screen, tap the second, and confirm that its own extras arrive.